Setting `type` on an unmanaged RealmProfile through ProfileTypeAccessor writes the value into `level` instead of `type`. The profile's `type` stays unchanged while its `level` is clobbered. Unmanaged writes should land in `type`, the same property that reads return through `getType()`.

Right now the accessor's setter casts the incoming value to Number, narrows it to Int, and then branches on `receiver.realmObject`. When that is null it assigns the Int to `receiver.level`. The header comment and the inline comment describe the same thing, so the docs agree with the wrong field. Reads go through `getType()`, so an unmanaged profile's type never reflects a set, and level is silently overwritten. The managed branch widens to Long, rejects primary-key writes, and goes through the n_2 builder into realm_set_value. It isn't involved in this bug, and I'm leaving it alone.

The fix is to assign `receiver.type` on the unmanaged path and update both comments to say type. A test should set type on an unmanaged profile, then check that it reads back the narrowed Int and that level is unchanged. Passing a non-Int Number, such as a Long or Double, would confirm the narrowing still happens.